The JSON mappers for the family wake-reminder list items are hard to read. They call JsonParser and JsonGenerator methods through one-letter names like c(), a(), b(), d(), n() and m(). With names like that, a reviewer can't tell whether a field is read as a long or an int, or whether a value is skipped or advanced past. The mappers should call the readable Jackson streaming names instead. Parsing and serialization must behave exactly as they do now, and the same cleanup is wanted across the sibling care/wake list and detail mappers.

Today FamilyDrwakelist.ListItem's mapper parses like this. It checks jsonParser.c() for a null current token and advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances, dispatches to parseField, then calls b(). The mapping onto Jackson's streaming API is clear from that shape: c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. In parseField, a((String)null) is getValueAsString(null), n() is getValueAsLong for remind_id and uid, and m() is getValueAsInt for send_at and status. On the generator, c() and d() are writeStartObject and writeEndObject. The a(name, value) overloads split into writeStringField for the strings and writeNumberField for the numbers.

The problem is purely readability. The a() overloads on both parser and generator hide completely different operations behind one name. That makes it easy to misread, say, a long read as an int read. I'm switching to the descriptive names rather than adding wrapper helpers. Every mapper in this family already follows the same generated-mapper shape, and the descriptive Jackson names are what that shape is normally written against. I still need to check that the JsonParser and JsonGenerator the project compiles against really expose these names. If the library in use only offers the short forms, this won't build.

Behaviour has to stay byte-for-byte the same, including the awkward parts. A non-object value still returns null after skipping. The existing comment says the list mapper adds that null to the list, and I'm leaving that alone. Numeric fields still have no guard, so an unset remind_id or status is written as 0. A null content or user_name is still omitted rather than written as null. Unknown keys still fall through parseField untouched and get skipped by skipChildren in the loop. writeEndObject is still only called when writeStartAndEnd is true.

The same rename applies to the sibling mappers with the same structure. Those are FamilyDrcarelist.ListItem, and FamilyDrwakedetail.Detail and FamilyDrcaredetail.Detail, which add member_id read as a long. Other mappers in the package probably follow the same pattern too and should be swept the same way, so that no short-form calls remain.

A test should round-trip a ListItem with all six fields set and check that the values and number types survive. It should confirm that a null content and user_name produce no keys, and that default numerics serialize as 0. It should also check that a non-object element inside a list parses to a null entry, and that an unknown key is ignored without disturbing later fields.